The gallery content screen's pager code is hard to read. The adapter's overrides use opaque parameter names such as i1, viewgroup and obj. The caption toggle flips its flag with an XOR idiom. The toggle loop also copies the adapter into a local variable that serves no purpose. A maintainer who revisits the caption-visibility logic should be able to follow the pager code at a glance, without decoding names or idioms. Behaviour must stay exactly the same: caption toggling, fragment creation, and tracking of live pages through weak references should all work as they do now.

The caption toggle in the activity flips captionsVisible with `^= true`. It animates the current page through setCaptionVisibility. It then walks every page index up to pagerAdapter.getCount(), looks up a WeakReference in fragmentRefs, and updates any fragment that is still alive. On every pass the loop copies this.pagerAdapter into a local named adapter, only to read fragmentRefs from it. The adapter's destroyItem, getItem and instantiateItem overrides take parameters called viewgroup, i1 and obj. Those names say nothing about the roles of container, page position and page object that the pager framework gives them.

Nothing here is broken. The need is readability. I want the toggle to read as a plain negation, `captionsVisible = !captionsVisible`, which any Java reader knows at once. It gives the same boolean result as XOR with true. I also want to drop the redundant local adapter and read pagerAdapter.fragmentRefs directly. I considered hoisting the local out of the loop instead of deleting it. That would still leave an alias that adds nothing, since pagerAdapter is a field on the same activity and does not change during the loop. In the adapter I rename the parameters to container, position and object, which matches the framework's own vocabulary. I keep the local name weakreference in instantiateItem as it is. It is already readable, and I want to keep the scope tight.

Every use of the renamed parameters has to follow the rename. These uses are the super calls, the fragmentRefs get and put calls, and the files, titles and captions array lookups in getItem. A missed spot would fail to compile, so there is no risk of silently reading a stale name. The getItem lookups reach captionsVisible and imageCache through Gallery102229_Content.this, and that stays as it is. Renaming object is fine in Java even though it matches the Object type name in lowercase. The null checks on reference stay the same, and so does the "keep the key, clear the reference" behaviour in destroyItem. Nothing outside this file should depend on parameter names.

Because this is a pure refactor, the useful tests are behavioural. Toggling captions twice should restore the original state. Toggling should update both the visible page and the other live pages. Pages created after a toggle should pick up the new flag through getItem. Destroying and re-instantiating a page should leave fragmentRefs pointing at the new fragment, with no stale reference left behind.